When markers are added to the cluster manager in more than one batch, each batch forgets the markers from earlier ones. Updating a marker from an earlier batch then fails to find and replace it. Markers from every batch should stay findable by their id.

Right now `addItems` clears `mappedlistings` and refills it from the incoming batch. The map then holds only the latest batch, even though the earlier items are still in the cluster. `updateItem` finds the marker to replace by looking up `mappedlistings`. So for an id from an earlier batch it gets null, skips `removeItem`, and the old marker probably stays on the map next to the new one. I will collect each batch into a local `ArrayMap` and keep the same rules: only items with `hasPosition` go in, and duplicate `markerId`s collapse to the last one. Then I `putAll` that into `mappedlistings` and pass only the batch's values to `super.addItems`. Passing the whole map instead would re-add earlier items to the cluster.

In `updateItem` I also move the `prevMarker` lookup to after the `removePrevMarker()` call. `removePrevMarker` probably changes `mappedlistings`, so reading the map afterwards keeps the lookup from returning an entry that has just been dealt with. That needs a look when the id equals `prevPropertyId`. A test should add two batches, update an id from the first batch, and check the old item is removed. It should also check that items without a position never enter the map.